SpaceItemDecoration now lives in two places, the app module's view package and the legacy features module's view package. Screens in both modules should share one implementation from the shared UI module, so that list spacing stays consistent and isn't maintained twice.

This fragment imports SpaceItemDecoration from com.zendemex.androidapp.view, the same as many other app-module screens. A parallel copy exists under com.zendemex.features.legacy.view. I'm pointing every consumer at com.zendemex.sharedui.view.SpaceItemDecoration. A typealias in the old package would avoid touching these files, but it would keep the app module's view package as a dependency hub, so direct imports are the cleaner path. The color extension this file uses also moves, from com.zendemex.presentation.extensions to com.zendemex.androidapp.presentation.extensions. That is probably because the shared module no longer pulls in the old presentation package here. It still needs a check.

The shared class names its constructor parameter space, not spaceSize. So the named-argument call in CookItFragment has to change, and any other named call sites need a look too. A test or a screenshot check should confirm that item spacing and orientation stay the same after the switch.